In CreateOfferJobTest, two tests each spell out the same five-step walk to the offer form. They tap the user menu's action button, open "see all categories", pick "Repairs", pick a subcategory, and then wait for the create-offer form. The two copies differ only in the subcategory name ("Plumbing" in one, "Tiling" in the other). If that navigation path changes, every copy has to be fixed by hand, and a new test has to copy the steps again. I want the tests to reach the form the same way from one shared place, passing only the subcategory, with no change to what the tests check.

Right now the sink-title test and the photo test each repeat the same navigation to the form. They tap R.id.btnUserMenuAction on the menu. They wait for StartOfferCreationFragment and tap R.id.tvSeeAllCategories. They tap the text "Repairs" in SearchOfferCategoryFragment's view, then tap the subcategory text in ChooseOfferSubcategoryFragment's view. Finally they wait for CreateOfferFragment and keep it as `form`. The only thing that differs between the two is the subcategory string. Both tests already use `start` and the existing `menu(activity)` helper, so this is plain duplication.

I'll add a private helper next to `menu`, called `openForm(activity, subcategory)`, that runs those steps and returns the CreateOfferFragment. Each test then gets `form` from it in one line. I'm leaving "Repairs" fixed inside the helper rather than making it a parameter. Both callers use it, and a parameter nobody varies would be noise. The helper's doc comment will say that it lands on a Repairs subcategory. I also considered a broader setup helper that does the catalogue, sign-in and launch. I'm not doing that, because the setup differs between tests: the photo test adds a Tiling category to the backend before signing in. Keeping the helper to navigation only lets each test keep its own setup.

The order and the waits must stay exactly the same. Each `start.await` comes before the tap that depends on it, and the helper keeps that sequence, so the timing behaviour doesn't change. The subcategory text has to match what the category screen shows. "Tiling" depends on the category the photo test puts in, so the helper must still run after that `putCategory` call. It does, because the call site stays where it is. The helper returns the fragment itself, not its view. The sink test rebuilds the view later and reads `form.requireView()` again, so it needs the fragment.

Nothing outside this test class changes. No new test is needed, since this is a refactor. The two existing tests still pin down the behaviour: the title survives the time-period step, and the gallery photo flow works. Both should pass unchanged after the switch.